The data-binding implementation for the eye design adapter item calls and overrides base-class methods through one-letter names such as n, v, l, o, f, j, q, x, d and c. Nobody can tell from these names which call maps views, which runs bindings and which requests a rebind. That makes the class hard to review or debug, and it stops it from lining up with the standard data-binding API that the sibling binding classes are moving to. The class should use the library's descriptive method names, and its behaviour should stay the same.

AdapterEyeDesignBindingImpl holds six binding slots. Slot 0 is the root, slots 1 to 3 are the title, subtitle and value text views, and slot 4 is the separator. The constructor calls n() to fill the bindings array, v() to tag the root and l() to reset the dirty flags. The overrides are o, f, j and l. f reads and clears mDirtyFlags, then writes the lens, cornea and conjunctiva strings into the three text views through TextViewBindingAdapter.c under the masks 0x13, 0x15 and 0x19. l sets mDirtyFlags to 0x10, which is part of all three masks, and then calls q(). setObserver calls x(0, observer), sets bit 0x1, calls d(453) and then q(). The logic is fine. The trouble is that none of these names says what the method does.

The other binding impls are being moved to the standard names in step, so this class has to match. Every one of these methods is marked @Override, so the names have to agree with whatever the base class ends up declaring. I still need to check that ViewDataBinding and the generated AdapterEyeDesignBinding declare mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateRegistration and notifyPropertyChanged. I also need to check that TextViewBindingAdapter offers setText. A half-renamed pair would fail to compile.

The simplest move is a straight mapping. n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, f becomes executeBindings, j becomes hasPendingBindings, q becomes requestRebind, x becomes updateRegistration, d becomes notifyPropertyChanged and c becomes setText. I could wrap the old names in delegating shims instead, but that would keep two vocabularies alive across every binding class. The sibling files rename outright, so I will too. The bodies stay as they are: the masks, the 0x10 reset value, slot 0 for the observer and property id 453.

The one change that is more than a rename is the field-change callback. It goes from o(Object, int, int) to onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap places. The body only reads localFieldId and then object and fieldId by name, so the logic carries over. Still, I have to make sure the parameter names follow the new positions, or the localFieldId != 0 guard would end up reading the wrong argument. Some comments here still mention f(), for example the note that 0x10 appears in every mask in f(). Those are worth updating to the new name while I am in the file, so they stay accurate.

A test should fix the behaviour in place. After the binding is built, hasPendingBindings should be true because invalidateAll has set 0x10. After executePendingBindings runs with an observer set, all three text views should show the observer's lens, cornea and conjunctiva values, and hasPendingBindings should then be false. onFieldChange should return false for any localFieldId other than 0. Calling setObserver should mark the binding dirty again and notify property 453.